In the settings screen view binding, the error raised when the message-notification switch (R.id.msg_notify) is missing names the field 'sv'. The field is notifySwitch, so the message points developers at a field that doesn't exist. It should name the real field.

SettingActivity_ViewBinding looks up each required view with Utils.findRequiredViewAsType or Utils.findRequiredView and passes a description string. That string probably ends up in the exception thrown when the view is absent or has the wrong type. For titleBar and cache, the description names the field being assigned. For notifySwitch it says "field 'sv'", which is unclear and likely a leftover from when the field had another name. Only this description is wrong. The target field, the id and the SwitchView type all stay as they are.

The fix is to change the string to "field 'notifySwitch'" so it matches the pattern of the other bindings. Renaming the field to match the string would be worse, because other code probably uses notifySwitch and would need a look. Nothing else depends on the text. A test could inflate a layout without msg_notify and check that the error message mentions notifySwitch.